When mobile login fails with a server-side error, the error toast is shown by setting up a looper on the callback's thread and then running it. That thread can get stuck, and the login flow may misbehave. Errors should show as an ordinary toast without touching the thread's looper.

In MobileLoginPresenter's onServerLogicError, I dismiss the loading dialog and turn the code into a message with BaseRequestController.dealWithCommErrorCode. Then I wrap mView.showToast in Looper.prepare() and Looper.loop(). The callback probably runs on a worker thread, which is why that wrapper exists. But Looper.loop() never returns unless something quits the looper, so the callback thread stays blocked inside the message loop. Looper.prepare() also throws if the thread already has a looper, so a second error on that thread would crash.

I will instead call ToastUtil.showMessage with mView.getContext() and the same message. This drops the Looper import and adds the ToastUtil one. I still need to check whether ToastUtil itself posts to the main thread; if it doesn't, calling it from a background thread fails in another way. WeChatLoginPresenter uses the same pattern in two branches, so it needs the same change. A test should check that repeated server errors each show the message and that the callback returns.